The answer click listener in the course evaluation list does not compile against its activity. It reads and writes activity fields under names the activity does not declare. It should build and keep the same answer behaviour: same free-mode gate, score check, login check and answer request.

Right now `FirstAnswerClickListener` checks `adapter.activity.freeMode`. It stores the tapped comment in `selectedCommentId`, `selectedPosition` and `selectedHolder`, then calls `loader.load(4, responseHandler)`. The activity (probably `R07_CourseEvaluationActivity`) declares `freeFlag`, `position` and `holder` instead. So these references probably don't resolve. The sibling listeners have the same mismatch. I could rename the activity's fields to the `selected*` names. But the activity's own code already uses `position`, `holder` and `freeFlag`, so I'll change the listeners to match. I'll also give the activity the missing `commentId`, `replyTo` and `replyStatus`, and drop `private` from `showPopup`, `showTags` and `handleAction` so the listeners can reach them. I still need to check that the activity exposes a `callback` for the load call.

Behaviour must stay the same. Only a `freeFlag` of 0 and a score of 0 let the tap act. A logged-out user goes to login and the selection is left alone. A test should confirm that for a logged-in user, `commentId`, `position` and `holder` are set before `load(4, ...)` runs, because the handler reads the position.